Several player behaviours are wrong and the tests miss them. The watermark fingerprint can run two show/hide cycles at once when a new playlist becomes ready. After release() it can stay visible and come back. Setting the current page of a web document breaks on older Android versions. The video cache's size limit is far too small, and clearing it leaves a dead instance behind. Each of these needs fixing and covering in the resource player tests. The key-retry test also has to stop racing against late errors from a player that was already released.

Today showFingerprint starts a delayed Rx cycle on each new dispatcher's first READY and overwrites mSubscription without unsubscribing the old one. If a new dispatcher reaches READY while a cycle is still waiting, the earlier cycle keeps running and cannot be reached, so two cycles interleave. release() only unsubscribes the latest subscription. If the fingerprint is showing at that moment, the posted hide runnable still fires, hides it and calls showFingerprint again, which brings the cycle back after release. So showFingerprint will unsubscribe any existing subscription before it starts. The hide runnable will be kept in a field, hideFingerprint, so release() can remove it from tvFingerprint and set the view to GONE. Cancelling the Rx subscription alone would not be enough, because the pending postDelayed sits outside Rx.

The test pins both parts. It keeps a handle to mSubscription, calls switchPlaylist, waits for READY and checks that the old subscription is unsubscribed. It then advances the TestScheduler until the fingerprint shows, calls release(), idles past the show time and expects the advance loop to run to its cap of 25 seconds without the view becoming visible. The existing advance loop moves into a helper, advanceUntilFingerprintShows, so all three waits share it and return the seconds spent.

For the web player, setCurrentPage passes a bare script while nextPage already uses the javascript:(...) form. evaluateScript probably falls back to loadUrl on old SDKs, and there a script without the prefix is not run. I will give setCurrentPage the same wrapped form. The test will force Build.VERSION.SDK_INT to JELLY_BEAN_MR2 with ReflectionHelpers, check getLastLoadedUrl, and restore SDK_INT in a finally block so later tests are not affected. The exact branch inside evaluateScript still needs a look to confirm the SDK cutoff. Separately, buildUrl should URL-encode userId and userName.

In VideoCache, the LeastRecentlyUsedCacheEvictor receives 20L. That is bytes, so almost nothing is kept; the intent is clearly megabytes. clear() deletes the folder but keeps the old SimpleCache reference, so getInstance keeps handing out an instance over a deleted folder. clear() will release the instance and null it before deleting, so the next getInstance builds a fresh one. The tests assert getCacheSpace() > 20 after playback, both in the fingerprint test and after a release-and-reload in the resume test. That checks the limit is no longer a few bytes and that a new cache fills after clearing.

The refused-key test waits for the exoPlayer's player error. A late error from the released first player can be counted as the second 1025, and mMediaPlayerView may be null between loads. So the wait will guard against null and tie itself to the retried load's own error. The second half will also wait until versions has two entries before comparing them. Otherwise the assertion can run before the toggled retry has recorded its version.

The playlist handler turns a missing ts into an empty FileEntity over new File(""), which serves a zero-length body with a success status. It should answer 404 and return early, and its own test should check the status code rather than the content length.